The coroutine start helpers in CoroutineUndispatcher (and the starter and tests next to them) are written against short, unclear names such as d_2, g_2, l_2, p_2, b_2.d(), J_2.c and n0_2.h. Nobody can tell from reading them which continuation, context, thread-context or job-state operation is meant, so reviewing or changing this startup logic is guesswork. The helpers should be written against the real Kotlin and kotlinx.coroutines APIs they rely on, with readable parameter names. Behaviour must not change: resume and suspension handling, thread-context restore, and failure rethrow stay exactly as they are.

Each startUndispatched overload does the same thing. It wraps the completion, reads the completion's context, swaps in a thread context, invokes the block through an arity-checked cast, and restores the thread context in a finally block. A throw resumes the wrapped completion with a failure and returns. Any result other than the suspension marker resumes it with that result. startUndispatchedOrReturn runs a two-argument block against a scope coroutine and turns a throw into a completed-exceptionally state. It returns the suspension marker unchanged, and otherwise feeds the result to d0, then maps the outcome to "suspend", "rethrow the cause" or "return the unboxed value". The logic is sound. The trouble is that every collaborator has an unclear name, so none of it can be checked by reading.

I am mapping each name to the API it stands for. d_2 is Continuation, g_2 is CoroutineContext, and l_2 and p_2 are Function1 and Function2. h_2.a is DebugProbesKt.probeCoroutineCreated. J_2.c and J_2.a are updateThreadContext and restoreThreadContext. D_2.a is TypeIntrinsics.beforeCheckcastToFunctionOfArity. b_2.d() is the COROUTINE_SUSPENDED marker. B_2 is ScopeCoroutine and d0 is makeCompletingOnce. n0_2.b is COMPLETING_WAITING_CHILDREN, n0_2.h is unboxState, and u_2 with field a is CompletedExceptionally with its cause. The parameters named $this$startUndispatched and similar become block and coroutine, and the comments refer to the real names.

I could keep the current names and add comments explaining them, but that leaves the code tied to names no reader or tool can follow, and comments drift out of date. Calling the real APIs directly lets the compiler confirm each mapping. The Result wrapping needs care. The current code goes through q_2.b(...) together with an unused companion local. In Java, Result's constructor is probably just the identity on the boxed value, so I pass the raw result to resumeWith and pass ResultKt.createFailure(exception) for a failure. The dropped companion local did nothing. For CompletedExceptionally I call the plain two-argument constructor instead of the synthetic defaults one, passing false for the handled flag just as the current code effectively does.

Order and edge cases must hold exactly. The thread context must be restored before the catch resumes the completion. When the block returns the suspension marker, nothing is resumed. The block receives the probed continuation, while the context still comes from the original completion. In startUndispatchedOrReturn, COMPLETING_WAITING_CHILDREN maps to the suspension marker, and a CompletedExceptionally state rethrows its cause through sneakyThrow, so the caller gets the identical throwable.

The same renaming has to happen in CoroutineStarter, where intercepted, createCoroutineUnintercepted and resumeCancellableWith replace b_2.c, b_2.a and k_2.c. It also has to happen in the test, whose completion now implements Continuation with resumeWith and uses EmptyCoroutineContext. I still need to check the remaining callers and any other files that use these names, so that the project compiles against one vocabulary. makeCompletingOnce carries an internal-visibility suffix, so I should confirm the kotlinx.coroutines version in use exposes it under that name.

The tests should pin down four things. A plain return resumes the completion with the raw value, and startUndispatchedOrReturn returns that value. A throwing block resumes the completion with a Result.Failure that holds the very same exception, and the direct-return helper rethrows that same instance. A failure during startCancellable both resumes the fatal completion and reaches the caller. A block that returns COROUTINE_SUSPENDED leaves the completion untouched until it is resumed later, and then completes exactly once with the later value.